Each Robolectric test class that needs the app's anonymous device account repeats the same sign-in block in its setUp: a RetrofitRequest device-ID login, a callback that stores the user info through UserBiz, and a wait for it to show up in MMKV. Because the block is copied from class to class, the copies can drift. Every test class should sign in the device account in one consistent way.

Today setUp in AiChatTest, VipTest, NewsTest, ContentJobsTest, Joins19aTest, MeJobsTest and probably others builds a new AppUser. It then calls RetrofitRequest.temporaryLoginByDeviceId with the application from RuntimeEnvironment and GkAppUtils.getAndroidId(). Its anonymous IResponseCallBack saves the returned UserInfoBean as JSON through UserBiz. Finally it asserts that user.waitUntil sees UserBiz.getInstance().getUserInfoFromMMKV() become non-null. AppUser already owns waiting and the tests' user state, so the login step belongs there as well. I'm moving it into a signInDevice method on AppUser and reducing each setUp to one call to it. I'm not adding a base test class, because the tests already share AppUser.

signInDevice must keep the same behaviour: log in with the device ID, persist the user info, and fail loudly if it never lands in MMKV. Without that failure, tests would go on to run against a signed-out app. In each test file, imports that now go unused come out, such as BaseBean, UserInfoBean, the network classes, GkAppUtils, GsonUtils, and sometimes RuntimeEnvironment or UserBiz. I still need to check whether assertTrue and RuntimeEnvironment are used elsewhere in those files before removing them. The existing suites running unchanged after the swap is the check that matters.